The resource loader's vocabulary does not match the format it reads. The cache-entry fields for the resource type, the text after the name, and the flag for storing a decoded result carry names that say something else. The field holding a definition's image reference is named as if it held an image. The comment on sprite sheets says the two dotted numbers are width and height, when they are a row count and a column count: "1.3" is one row of three tiles. The behaviour stays as it is. Names and comments should say what the data means, so that resource lists are written and read correctly.

Today `decodeResource` switches on `ent.kind`. Type 0 becomes an `Image`. Type 4 becomes a `SpriteSheet`, but only when `ent.expression` has a '.' after its first character: the two integers on either side of the dot go to the constructor, and no sheet is made otherwise. In the default branch, type 1 gives a `Placeholder`. Whenever `ent.cacheable` is set, the result is stored in `cachedValue` with `cached` set, even when the result is null. In the definition parser, a one-field value or a three-field "name x y" value becomes an `ImageRef` stored in `data.image`.

None of this logic is wrong; the names are. The comment for type 4 says the dotted value is "width.height", yet the two numbers are a row count and a column count, and whoever writes resource entries is misled by it. `kind`, `expression` and `cacheable` also do not say what they hold. I take them to be the resource type, the suffix after the name, and a preload marker. `image` on the definition hides the fact that it holds a reference, not a decoded picture.

So I rename them to `type`, `suffix`, `preload` and `imageRef`, and correct the comment to "rows.columns" with the "1.3" example. I still need to confirm that the `SpriteSheet` constructor takes rows before columns. I keep the parsing exactly as it is: the `indexOf('.') > 0` test, the two `Integer.parseInt` calls, and the rule that a preload entry stores a null result. I am not adding width/height handling, because the dotted form already means a tile grid. A non-numeric suffix with a '.' after its first character still throws from `parseInt`, as it does today.

This is a rename across the whole project, not just this file. The cache-entry class has to declare the new fields. Whatever parses resource lists into entries, and every reader of `kind`, `expression`, `cacheable` or `data.image`, has to be updated too; I still need to search for those. Tests should pin down four things: a type 4 entry with suffix "1.3" yields a one-row, three-column sheet; a suffix with no dot, or a leading dot, yields null; a preload entry caches its result even when that result is null; and both image-reference forms land in `imageRef`.